The startup test finds the grid view by casting the first child of the main layout to a GradeView. That breaks as soon as the layout's child order or nesting changes. The test should find the grid the same way the other test helpers do.

Right now `Iniciar` gets the grid by casting `main.findViewById(R.id.layout_principal)` to a `ViewGroup`, taking `getChildAt(0)` and casting that to `GradeView`. This ties the test to the grid being the first direct child of `layout_principal`. If the layout gains a wrapper or the grid moves, the test fails with a ClassCastException or null instead of anything meaningful. The helper class `Apoio` already offers `grade(main)`, which probably does this lookup in one shared place for the tests. I'll call it here so a layout change only needs fixing in that one spot, rather than repeating another hand-written cast.

The call still has to come after `setup().visible()`. The next step builds a bitmap from `grade.getWidth()` and `grade.getHeight()`, and those need a laid-out view. That order stays as it is. I should check that `Apoio.grade` returns the same `GradeView` instance the old lookup found, and not a different one. Success means the existing test runs unchanged and still builds a bitmap with nonzero size from the grid.